When the picture can't be written, for example because the saved-images location is unusable, tapping apply in the frame editor still reports success and closes the editor. The user loses the edit without knowing. A failed save should keep the editor open and tell the user.

Right now onOptionsItemSelected in EditActivity calls saveImage, then always calls setResult(RESULT_OK) and finish. saveImage returns nothing. It swallows any exception from FileOutputStream by printing the stack trace, and it ignores the return value of bitmap.compress. If the folder can't be created or written, mkdirs fails silently and opening the stream throws. The caller can't tell. A partly written file may also be left behind, and the stream is not closed if compress throws.

I'll make saveImage return a boolean. Success means the stream opened and compress returned true. It will use try-with-resources and delete the file on any failure. The caller only sets the result and finishes on success; otherwise it shows a Toast and stays open. I prefer this to rethrowing, because a crash would be worse than a message.

The test needs a reliable failure. It renames the SAVED_IMG_PATH directory aside and creates a plain file at that path, so mkdirs and the stream open both fail. It checks that the activity is not finishing, then restores the directory before the existing success case runs.